The photo-completion screens use misleading names. The save-type listener parameter is called `size`, and the analytics counter method uses a capitalized name with a parameter `isHeight` that actually holds a type code. Rename these to match what they mean and follow Java conventions, without changing any behaviour.

In PhotoCompleteActivity, initEvent registers lambdas on mPhotoDigFragment and mPhotoPrintFragment. Their argument is named `size`, but it is stored in mCurType and is really a save-type code. UmCount takes an `int isHeight` and compares it against type_common and type_High, so the boolean-sounding name is wrong too. The method's doc comment says any value besides 1 or 2 counts as print. The capitalized method name also reads like a type or constructor. I will rename the lambda parameter to `type`, and rename the method to `umCount(int type)`. The branches and event strings stay exactly as they are.

PhotoCompleteActivity2 has its own private UmCount with the same `isHeight` parameter, plus a few vague locals such as `in`, `bitmap1` and `b`. I will rename those in the same pass for consistency. Both methods are private, so only their call sites in these two files need updating. A grep for any remaining `UmCount` is worth doing. No logic changes, so existing behaviour, mainly which Umeng event fires for each type, should simply stay as it is.